The colour-adjust screen has no test for the simplest path, where the user opens it and confirms without touching any control. We want coverage proving this finishes with a success result and returns the picture with its pixels unchanged, so edits cannot silently alter it.

The existing tests in this class cover cases where an adjustment is made, such as blur and brightness changing the picture and reset restoring the backup. None pins down what ColorAdjustActivity does when confirm_button is pressed straight away. That path matters because a default slider value or a filter applied on setup could alter the image even though the user asked for nothing. I am only adding a test. No production code changes.

The test builds the activity with the same "PROJETO" extra as its neighbours, runs setup, and clicks confirm. It asserts that the activity is finishing, that the result code is RESULT_OK, and that the result intent's data path decodes to a bitmap. It checks two sample pixels against the fixture's known colours: rgb(200,40,40) at (10,10) and rgb(40,40,200) at (390,190). Checking exact values rather than "roughly similar" is what catches an unintended filter. This probably relies on the fixture picture being saved losslessly.